The base class for tests that need the stub server plus a logged-in user lives in the shop module's test package and has a shop-specific name. Yet store, health, chat, news and login tests extend it too. It should sit somewhere neutral with a name that fits all of them.

ShopTestBase lives in the moduleshops package. According to its own comment, it starts the StubServer on a free port and logs user 1 in for shop, wallet, stores, health, chat and news tests. So StoreActivityTest, the health tests, ChatTest, OnlyOneLoginTest and others all import a shop class just to get a server and a session. That is misleading, and it ties unrelated test packages to the shop module. I considered keeping the name and only moving the class, but the name is the real problem. I will move the class into the root com.zenvirix.youchuangbeike package and call it LoggedInTestBase, for what it provides.

Once the class is in the root package, its explicit import of Until becomes redundant and can go. Every subclass has to switch its import and its extends clause. Shop tests that used it without an import, because they shared its package, now need one, as in ShopsGoodsBrowseTest and UserAddressListTest. The behaviour does not change, so the existing tests should keep passing as they are. A simple compile of the test tree is the check that I have not missed a subclass.